The splash screen shows no video today. It should play the bundled splash video as soon as the device has it ready, and it should keep doing its existing work: saving the shops, picking Shein and then opening the menu. A regression test should prove the video is loaded and actually starts playing, so the branded intro does not silently disappear.

The current splash test launches the app through StartApp.launch(), reads the shared preferences and checks that the shops are saved, Shein is picked and the menu opens next. Nothing in it looks at a video. The splash needs a VideoView, reachable by the id vVideo, pointed at the raw resource splash_video. It should start playback from its OnPreparedListener, not right after setting the URI, because a real device only plays once the media is prepared. The layout and the splash code probably both need the new view and resource, and those still need a look. This file itself needs only the MediaPlayer and VideoView imports.

I am extending the existing test rather than adding a separate one. The video plays during the same launch that saves the shops, so one flow covers it. The test should check the exact URI string, built from the "android.resource://" scheme, the package name and R.raw.splash_video. It should then call the shadow's prepared listener with a new MediaPlayer and assert isPlaying(). The existing save, pick and navigate assertions stay as they are. If the listener were missing, getOnPreparedListener() would return null and the test would fail, which is the behaviour I want to catch.